Image and file URLs are resolved through several near-duplicate helpers on the API client: resolveUrl, getPicUrl, getImageUrl, imageUrl and resolveImageUrl. Call sites are inconsistent, and any change to URL building has to be repeated in each one. Every screen should resolve stored paths into loadable URLs the same way, from one place.

In ClubBaseInfoFragment the picture adapter's bind step loads each picture with ApiClient.resolveUrl(pic.url) into the holder's imageView. Other screens do the same job through ApiClient.getPicUrl, getImageUrl, imageUrl and resolveImageUrl. One call site already uses ApiConfig. The real problem is spread across files, so fixing this one alone does little. I'm moving every call site to ApiConfig.resolveUrl and dropping the ApiClient import wherever it is no longer used. In a few places related calls move too: the club detail request goes through ApiConfig.apiService, and one callback changes base class.

In this file the change is only the import and the resolveUrl call. The cast to PicViewHolder stays as it is. I still need to confirm that ApiConfig.resolveUrl gives the same output as each old helper, including for inputs that are already full URLs and for empty or null paths. A test should check that relative paths, absolute URLs and blank values come out as the old helpers produced them.